The course detail screen no longer lines up with the payment view model, dialog helpers and click and observer classes it depends on. Those now expose their state through getter methods, use different parameter names and have new class names, so this screen breaks the build while the payment and transactions screens are already moving to the new shapes. The screen needs to work against the current APIs with no change in behaviour. Buy now, coupons, Paytm, Razorpay and CC Avenue payments, the success and failure dialogs and the promo code dialog should all act as they do today.

Right now the activity reads the payment view model's state as properties: `orderId`, `couponModel`, `saveTransaction`, `couponErrorMessage`, `errorMessage`, the Paytm checksum and transaction responses, the CC Avenue response, and the four Razorpay streams. It wires each of them to an observer in `onCreate`. The payment view model now exposes these through getters such as `getOrderId()`, `getCouponModel()` and `getRazorpayPaymentStatus()`. PaymentActivity and MyTransactionsActivity are being moved to the same getter calls, so I'll follow that pattern here. Every property read goes through the matching getter. The observer wiring keeps the same streams, the same observer classes and the same integer tags on `CourseDetailObserver` and `CourseDetailPaymentObserver`, so each stream still lands where it does now.

Several observer classes now take a type parameter: `PurchaseResultObserver`, `CourseModelObserver`, `CourseDetailErrorObserver`, `CouponAppliedObserver`, `PaytmChecksumObserver`, `PaytmTransactionObserver` and `CcAvenueTransactionObserver`. The compiler can't infer it from the constructor argument, so I'll pass `<Any>` explicitly, as MyTransactionsActivity does for the transaction observers. The tagged observers and `CourseDetailPackagesObserver` stay as they are.

Some collaborators are renamed, and I'll swap them one for one:
- The promo dialog's cancel and apply listeners become `DismissDialogClickListener` and `CoursePromoCodeClickListener`.
- The coupon button listener becomes `PromoCodeClickListener`.
- The Paytm callback becomes `PaytmPaymentCallback`.
- The success dialog actions become `ShowFreeCourseAddedSuccessDialogAction` and `ShowPaymentSuccessDialogAction`.
- `goToPaymentActivity` is now an extension on the activity, so I call it on `this@CourseDetailActivity` instead of passing the activity as the first argument.
- The course model's flag is now `isFromBatch`.

None of this should change what happens at runtime.

The payment-failed dialog call uses named arguments, and its parameters were renamed. The close, retry and talk-to-us callbacks are now `closeListener`, `retryPaymentListener` and `talkToUsListener`. The trailing fields are now `orderId`, `isFailed`, `courseName` and `courseOfferPrice`. The old call passed the order id under `failureReason`, which read oddly. The new name matches what is actually passed, so the value stays the same and the call reads correctly. I need to map each argument carefully, because with named arguments a wrong pairing could still compile if the types line up. The retry action must still call `apiCallBuyCoursePlaceOrder(selectedPaymentOption)`, and talk-to-us must still check the `is_talk_to_us_submitted` preference.

`showEnterPromoCodeDialog` currently takes `applyAction: Function2<*, *, *>`. That type is effectively uncallable with real arguments and tells callers nothing. I'll type it as `(promoCode: CharSequence, dialog: Dialog) -> Unit`, which is what the apply listener needs to hand back. Callers that build this lambda, probably the coupon button's listener, have to match that signature, so I still need to check them. I also need to confirm `Dialog` is imported in this file.

The edge cases to preserve are the null guards:
- `apiCallCheckPaytmTransactionStatus` must still show no progress dialog and make no request when the order id is null.
- `decideCouponDiscount` must still fall back to `0.0` when no coupon is applied.
- Selecting `courseDetails` for buy now must still do nothing when the course details are null.

To verify, a build of this module is the first check. After that, I'd test that a null order id triggers no Paytm status call, that the failed dialog receives the order id and course title in the right slots, and that applying a promo code through the dialog reaches the view model with the typed lambda.